The three error-field extraction helpers (error code, package ID, severity) each wrap an already-int expression in a redundant (int) cast. The cast does nothing, adds noise, and static analysis and IDE inspections flag it. Please tidy these helpers so they read cleanly. Their behaviour must stay exactly the same, including how failure codes with the sign bit set are decoded, because callers rely on the current results.

Each of GNSDKERR_ERROR_CODE, GNSDKERR_PKG_ID and GNSDKERR_SEVERE takes an int, masks it with the matching GNSDKERR_*_MASK, shifts right by the *_OFFSET, and masks again with (1<<*_SIZE)-1. In Java, &, >> and << on int operands all produce int, so the whole expression is already int and the leading (int) cast converts nothing. That cast is the only thing I am taking out. The masks, shifts and parentheses stay exactly as they are.

I could also simplify the arithmetic. The trailing mask is redundant for the code and package fields. Per the doc comments it is not redundant for severity, where >> is arithmetic and turns a masked 0x80000000 into -1, so the final & 1 is what yields 1. Switching to >>> or dropping masks would change the reasoning the comments describe and would make this more than a cleanup. So I leave the expressions alone. The doc comments still hold, and the stray semicolons after the method bodies are harmless, so I leave them too.

Nothing else should need to change, because the signatures and results are the same. A test should pin down the examples in the comments. For 0x90800001, the error code should be 0x0001 and the package ID 0x80. A failure value should give severity 1, a warning should give 0, and 0 should give 0 for all three helpers. That way any later edit to the expressions is caught.